Pictures embedded in a document can fail to save. The picture class assumes its document is one particular concrete class and casts the context it receives to it. When the document is any other implementation of the document context, the save fails with a cast error. It also reaches through that class's internal state to mark the document dirty and to look up server paths and URLs. Picture saving should depend only on the general document context, so any document implementation can store pictures. It must still mark the document modified and record where shared pictures live.

The picture class keeps its document in a transient field typed as PointUtil. The constructor casts the DocumentContext it is given to that type. In the save path, when the stored path contains a file separator or the DesktopIconUI marker, the field is filled lazily from source.getDocument(), again with a cast, and getState().setDirty(true) is called. The document id comes from source.getDocument().getId(). For an ftp id the path is replaced by getState().getServerPath(), and a later branch that rewrites a shared picture's path prefixes it with getState().getServerUrl(). Any context that is not a PointUtil therefore breaks with a ClassCastException, and the class is tied to the state object's API.

I want the field and constructor to use DocumentContext directly, with no cast. Every place that goes through source gets the context in one way, via source.getDocument().getDocumentContext(), and I keep that in a small static helper so the several call sites cannot drift apart. Marking dirty becomes setModified(true). The id comes from the context's getId. Both the server-path and server-URL lookups become getFilePath. That merges two values that used to differ, so I still need to check that getFilePath gives what each of those two branches expects. I could keep the cast and guard it with instanceof, but that would silently skip marking the document modified for other implementations.

Edge cases: an instance built without a context, such as one the type registry creates empty, still reaches the lazy fill before setModified is called. Whether getDocumentContext can return null needs a look. A test should save a picture with a separator in its path through a plain DocumentContext that is not a PointUtil. It should assert that there is no cast error, that the context is marked modified, and that the ftp case and the shared-picture rewrite both use the context's file path.